Several Robolectric job test classes each carry their own way of getting ButterKnife clicks working again at the start of a test. DeviceSettingsJobsTest does it differently from the rest, by idling the main looper after each test. All of them should reset taps the same way before each test, so that no test loses clicks because of the one that ran before it.

Today AccountJobsTest, AppJobsTest and WatchJobsTest each reach into DebouncingOnClickListener by reflection in setUp and set its static "enabled" field back to true. DeviceSettingsJobsTest has no such reset. Instead it has an @After tearDown that calls ShadowLooper.idleMainLooper(), hoping the debounce's posted re-enable runs before the next test. That relies on the post still being queued on this test's looper. It also protects nothing if the test that ran before was in another class that never idled. Setting the flag directly in @Before is deterministic whatever ran earlier.

I'm moving the reflection into one enableTaps helper in Looping. It wraps ReflectiveOperationException in an AssertionError, so callers don't need throws clauses. All four setUp methods call it, and the imports of Field and DebouncingOnClickListener that become unused come out. In this class I drop the tearDown and the org.junit.After import. ShadowLooper may still be used elsewhere in the file, so its import needs a check before anything is removed. A test should tap a ButterKnife-bound view as its first action and get the handler to run.